The subscription gift dialog has to cast every result coming back from its view model. It casts success data to the gift claim model or to a String URL, and it casts error data to a nullable String. These casts are unchecked at compile time, so a mismatch shows up only as a crash at runtime, and they clutter the observers. The view model's request states should carry their success and error types, so the dialog can use the values directly and the compiler can check them.

Today the dialog observes two request states. One loads the gifter list and the other fetches a claim URL. On SUCCESS it casts `it.successData` to `GiftClaimModel`, or to `String` for the URL. On ERROR it casts `it.errorDataSafely` to `String?`. The list error falls back to `R.string.generic_error` before it shows a toast and dismisses the dialog. The URL error is passed to `showErrorSnackbar` with a retry that calls `viewModel.claimGiftsUrl()`. The casts are needed because the LiveData probably exposes a `RequestState` whose payloads are untyped. Nothing stops the view model from posting the wrong type.

The fix belongs upstream. The view model's LiveData should expose `RequestState` with concrete type parameters: the gift claim model with a String error for the list, and String with String for the URL. The dialog then reads the values directly, and the `GiftClaimModel` import is no longer needed. I could keep the casts and add safe-cast handling, but that would only move the failure around instead of removing it. `RequestState` may already support generics, or it may need them added. I'll check that, along with other places that build or consume these states, since they may need type arguments as well.

Behaviour should not change. One edge case is nullability. If `successData` is nullable in the typed version, `DialogModel.build` and `Uri.parse` need a non-null value, so I'll check how `successData` is declared. A null error must still fall back to the generic string for the toast, and the snackbar must still receive a nullable message. Tests on the view model should pin down the emitted success and error types and the error fallback in the dialog.